The vote-signature start and stop, result-show-close and vote-answer-publish messages never trigger their handlers, even when the endpoint reports support. The dispatch in MessageRepository should recognise these four messages so voting and result display respond as intended.

Inside the `dataCallBack.isSupport()` branch, the dispatch compares "VOTE_SIGNATURE_START", "VOTE_SIGNATURE_STOP", "RESULT_SHOW_CLOSE" and "VOTE_ANSWER_PUBLISH" against `nRest.getType()`. These strings look like action names rather than message types. The message probably carries them in its action field, with the type field holding something broader, so none of the comparisons ever match and none of the four handlers runs. I'll switch the comparisons to `nRest.getAction()` and leave everything else alone: the string constants, the `equals` order (which stays null-tolerant if the action is null), the handler calls, and the support gate.

I still need to check how the message model fills type and action, and whether other dispatch code reads `getType()` for these same names. A test should send a message whose action is each of the four names while support is on and confirm the matching handler is called. It should also confirm that an unknown action, or support being off, calls nothing.